The image-grid adapter still loads pictures through single-letter Glide calls such as `i.b(context).a(url).c(...).a(view)`, which no one can read. I want it to use the readable Glide API, like the other adapters are being moved to, so the image-loading code can be understood and maintained.

At the moment `ImageGridAdapter` imports `com.bumptech.glide.i` and builds its request with `i.b(context).a(url).c(R.drawable.bg_default_img).a(view)`. From the code nearby, these names line up with `with`, `load`, `placeholder` and `into`. The same rename is happening in other adapters and holders. There, `c` becomes `placeholder` and a drawable-taking `a` that sits in the middle of a chain becomes `error`, so I need to map by position in the chain and not by letter alone. Here the only `a` in the middle is the URL load and the last `a` is the view target. The call therefore becomes `Glide.with(context).load(url).placeholder(...).into(view)`, and the import switches to `com.bumptech.glide.Glide`.

The behaviour should stay the same. The `url != ""` guard is untouched and still compares by reference, and the `DensityUtils` import stays. Other files still using `i` or `Glide.a` probably need a look as well. A check should confirm that the placeholder appears and the URL loads into the grid cell.